In a single chat with an account that no longer exists, the profile sync fails, and the profile button at the right of the chat's title bar then probably does nothing. Tapping it should still open that user's zone page, as it does for any other chat, so the screen never has a dead button. The friend-application test should cover this case.

The chat screen probably wires its profile button only once the user's profile has loaded. When the sync fails, as it will for an unknown uid, the button is probably left with no action. The uid is already known from the intent, so the fix in the chat activity should bind the click to the zone page from the uid alone and not wait on the profile. I still need to check how the zone page handles a uid with no loaded user behind it.

For the test, I put the case at the start of the existing friend-application flow, where 阿明 is already logged in, so I need no new setup. I launch SingleChatActivity_ with uid "99999", pump for a second so the failing sync can settle, click the right view of the YZTitleBar, and assert that OtherZonePageFragmentActivity_ follows within 5 seconds. Then I finish that activity so the 阿红 chat that follows starts clean. The test pins down that the button works after a failed sync, not only on the happy path.